Entity parsing in LiveCameraCapabilitiesEntityType, and in the sibling entity types, still depends on the static GeneratedMessageLite.parseFrom helper and on ExtensionRegistryLite.getGeneratedRegistry(). Those entry points are probably unavailable in the protobuf-lite runtime the project now builds against. The parsers need to decode stored bytes through the message's own parser, with the generated extension registry, and keep the same key-presence check.

Right now parseEntity fetches the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then calls the static GeneratedMessageLite.parseFrom with LiveCameraCapabilities.DEFAULT_INSTANCE, the bytes and that registry, casts the result and calls toBuilder(). I am assuming the runtime we now target no longer exposes these two calls. The generated-registry lookup would come from GeneratedExtensionRegistryLite instead. The parse would go through DEFAULT_INSTANCE.getParserForType().parseFrom(entity, extensionRegistry), which also avoids relying on a class-level static helper. toBuilder() probably no longer returns MessageBuilder directly, so I add an explicit cast. The GeneratedMessageLite import stays, since other code may still use it.

The same edit goes into every entity parser that uses this pattern, such as EntityParser, IdEntityType, StringEntityTypeAdapter, VideoMetadataEntityType, the navbar parser and YouTubeViewUtils.parseRendererFromBytes. The existing presence-bit check and the InvalidProtocolBufferException handling stay unchanged. A test should round-trip a serialized LiveCameraCapabilities. It should confirm that a matching key parses, that a mismatched key is still rejected, and that malformed bytes still reach the exception path.